The email-change screen reads its current-email text colour from the app's own colour local, not from the standard Material 3 colour-scheme local that the rest of the UI is moving to. The text should take its colour from the shared Material 3 scheme, so theming stays consistent across screens.

Right now EmailChangeLambda renders the current-email line with TextFieldKt.Text, and gets the colour by consuming ColorsLocal.LOCAL, cast to ColorScheme, reading textColor. Other screens are switching the same kind of lookup to ColorSchemeKt.getLocalColorScheme(): the account support section title, the kiosk PIN sheet, the pause sheet, the clock-in correction help text and the absence request sheet. If this screen keeps the old local, it is probably tied to a separate provider and could fall out of step with the theme the rest of the app supplies.

The fix is narrow. I add the ColorSchemeKt import and consume getLocalColorScheme() at that one call. The cast to ColorScheme and the textColor field stay as they are, and so do the typography lookup and the Text arguments. I should check whether ColorsLocal is still used anywhere in this file. Other files are moving off it as well, so any leftover uses elsewhere still need a look. A UI test should check that the current-email text is drawn in the textColor of the colour scheme the theme provides.